The advert gallery builder no longer lines up with the reworked advert domain model. The advert, its status, general info, photos, VIN report, date converter and resource provider are now reached through a different surface: properties instead of getters in some places, renamed fields in others. As a result the gallery code stops building. The gallery must keep behaving exactly as before, with the same slogan and discount rules, fallback image order, video placement, VIN report tile and placeholder choice. That way the advert details screen keeps its photos, video, status text and report preview once the model update lands.

Today the builder reads the advert through the old accessors. The video URL and id come from calls to `videoUrl()` and `videoId()`, and the VIN info from `vinInfo()`. The status type is read as `publicStatus?.type` and its text as `publicStatus?.message`. The fallback image uses each picture's `fullSize`. The report date is `vinInfo.report?.date`, formatted through `DateConverter.instance` with `resources.getResources()`. The placeholder gets `model.rent` and the `model.isAccessory` property. The surrounding model has been reworked, so none of these names resolve any more. The finance holder, for example, now maps to renamed fields and reads `model.isNew`.

The fix is to move every access to the new shape and change no logic. Video URL, video id and VIN info become the properties `videoUrl`, `videoUrlId` and `vinInfo`. The status type comes from `getStatusType()` and the localized status text from `label`. The picture size used for the non-active fallback becomes `bigSize`. I take that to be the counterpart of the old `fullSize`, but it still needs a quick look to confirm it is the large image and not a smaller cut. The report timestamp is `report?.createdAt`. `DateConverter` is called directly as an object, and the Android resources come from `resources.resources`. Rent becomes `isRent` and accessory becomes the call `isAccessory()`.

I could add local adapters or extension functions that recreate the old names, which would make the edit smaller. I prefer not to keep a second vocabulary alive in one builder while the rest of the feature moves to the new one. The builder calls `getStatusType()` many times, so I also thought about caching it in a local. I keep the inline calls for now, since that keeps the migration easy to read side by side with the old conditions.

Several edge cases have to survive unchanged. `galleryAvailable` is still true when there are pictures, a non-blank video URL or 360 photos. The discount flag still needs both media and an active status. For statuses other than active and check, the fallback order is still first picture, then first 360 photo, then video id. Only a non-blank video id counts, and it clears the loaded flag for the first picture. The slogan for an active advert is still the no-photo string or an empty string, never null. The "Временно недоступно" label still gets its spaces replaced by newlines after localization. The video is inserted only when the status is active and both the URL and the id are present, at index 0 with no pictures and 1 otherwise. An unparseable or missing `createdAt` still passes null into the check-time format string. The placeholder rule also keeps its shape. It is always shown under check, and for an active advert only when there are no pictures and no 360 photos, so a video alone does not prevent it.

Other code has to follow the same model. The advert details mapper imports are already being reshuffled, and any other caller of the old accessors probably needs the same treatment. That is worth a search across the project rather than an assumption.

Tests should pin the behaviour, not the names. One case should check that an inactive advert with no pictures but a 360 photo picks the 360 `bigSize` URL, and that one with only a video id gets the loaded flag cleared. Others should cover video position with zero and with several pictures, the VIN tile preview falling back to the YouTube thumbnail, the check-time text when `createdAt` is null, the slogan for the unavailable label, and the placeholder under check versus active with only a video.